The friends suggestion screens have fallen behind the shared helpers they call. Showing and hiding views, looking up a UiLanguage for a Language, and turning a user's spoken languages into the UI form all go through helpers whose calling form has changed. SuggestedFriendsFragment still uses the old calls, as do the other friends screens. These screens should follow the helpers' current form so they build again. Users should see no difference: loading, the empty state, the suggested friends list and the spoken languages handed to the next screen must all behave exactly as today.

SuggestedFriendsFragment toggles its progress bar and its FriendsEmptyView by passing them to free gone(view) and visible(view) helpers. It resolves the last learning language with UiLanguage.withLanguage. When it builds the friends fragment, it calls mapListToUiUserLanguages as an extension on spokenLanguages. Those call forms no longer match the helpers they point at. The view helpers are now called on the view itself. The UiLanguage lookup is reached through its Companion. The mapper is a plain function that takes the list as its argument.

I'm updating the call sites, not wrapping the helpers to keep the old forms. A shim would give every helper two ways to be called, and the sibling screens are moving to the new form anyway. The mapper import becomes a member of UserLanguageUiDomainListMapperKt. That qualified form is unusual and I'm not sure why the helper sits under that name, but it is where the function is reached from now. The spoken-languages argument becomes mapListToUiUserLanguages(spokenLanguages), passed into BundleHelper.putUserSpokenLanguages as before.

Behaviour has to stay the same, so I'm keeping every branch as it is. The lastLearningLanguage?.let guard still skips list setup when no language is stored. The !! on the lookup result in that block stays. In showRecommendedFriends, an empty list still goes to showEmptyView and returns early. Otherwise the empty view is hidden, the adapter gets the list, and it is notified. The one cosmetic change is dropping the blank line after the hide call. In showEmptyView the language name still falls back through the ?: 0 resource id, and the populate arguments don't change.

The same call-site updates are needed in FriendRecommendationListFragment, including the page-indicator helper it now imports, and in FriendsOnboardingFragment. Any other screen that still calls the old forms will need the same treatment, and that still needs a search across the project. The build is the first check. Beyond that, a test should show that showLoading makes the progress bar visible and hideLoading hides it. An empty friends list should show the populated empty view. A non-empty list should hide the empty view and reach the adapter. The bundle built for the friends fragment should hold the mapped spoken languages.